The toolbar code checks whether the editor's text component is a PlainTextArea by first casting it to Object. A comment says the cast is only there so the instanceof test compiles however PlainTextArea relates to JTextComponent. This makes four conditions and one downcast harder to read, and it stops the compiler from catching a type check that can never succeed. The checks should be written as plain instanceof tests and casts. Which buttons appear, whether the styled bar shows, and how the caret label is filled must not change.

In ToolBarBuilder, four places decide whether the text component counts as plain text. Three are in the toolbar setup. The first adds the upper-case and lower-case buttons after a separator. The second adds lCaretPosition after a separator. The third makes styledToolBar visible exactly when the component is neither a PlainTextArea nor a PlainTextComponent. The fourth is in the caret-label update, which reads the current line and column from a PlainTextArea and blanks the label otherwise. Each PlainTextArea test widens the component to Object first, and the cast in the label code goes through Object as well. The comment calls this a workaround for an unclear type relationship. With the cast in place, javac cannot report an instanceof that can never be true.

I will drop the Object hop in all four places and rewrite the comment so it only states the plain-text rule. The other option is to keep the casts and explain them better, but that keeps hiding exactly the relationship the compiler should check. This relies on PlainTextArea and the static type of textComponent, and of getTextComponent(), being related types, probably because PlainTextArea extends JTextComponent. I need to confirm that in the class hierarchy before relying on it. If they are unrelated, the build will fail, and that failure would be useful because it shows the old test could never match.

Behaviour should stay the same. A PlainTextComponent still gets the extra buttons, and the styled bar stays hidden for it. Its caret label is still blanked, because only PlainTextArea is read for line and column. A test should check all three outcomes for a PlainTextArea, a PlainTextComponent and a styled component. It should also check that the label shows "Line n, Col. m" only for a PlainTextArea.